The profile screen, like the signup, checkout and reset-password screens, shows notices and checks email addresses through a helper whose class and method names (i_2, e1, f1, s0) say nothing about what they do. Its sectioned menu list is typed as an unclearly named adapter class with an equally opaque add method. Reading or changing these screens means guessing what each call does. The screens should read plainly, with calls named for what they do, while notices, email checks and the account menu behave exactly as they do now.

Today the profile fragment calls i_2.e1 with a NoticeLevel and a string resource, and i_2.f1 with a NoticeLevel and a free-form error string. It gates the email field on i_2.s0. It builds its "more" menu with an h.a.a.a.c instance, calling m once per ActionAdapter section. The behaviour is fine. The trouble is that none of these names tells a reader that e1 and f1 both show a notice, that s0 validates an email, or that m appends a section. The other screens share the same helper, so the problem runs through the account and checkout flows.

I'm giving these operations descriptive names on a small utility class in app.util, and having every caller use it. Notices go through one overloaded showNotice that takes either a resource id or a string. Email checks go through isValidEmail. The HTML and choice-dialog helpers used by signup get fromHtml and showChoiceDialog. I could rename only inside this fragment with local wrappers, but the same calls sit in the signup, checkout and reset-password fragments. A shared class avoids copies drifting apart. For the menu, the adapter the code already builds is the sectioned RecyclerView adapter, so I'll type the field as SectionedRecyclerViewAdapter and call addSection. That is the same operation under its readable name, not a new component.

Collapsing e1 and f1 into one showNotice name makes overload resolution matter. The resource-id calls pass an int and the error calls pass a String. The signup fragment's failure branch already passes (String) null with an explicit cast, and that cast keeps the call unambiguous under the shared name. Calls passing a possibly null errorInfo, as in the profile update callback, must still reach the string overload and handle null the way f1 did. I need to confirm the new helper keeps that fallback rather than showing an empty notice. The helper probably delegates to or mirrors the existing routines, and it must not alter when or on which thread notices appear. The callers already post through runOnUiThread where needed.

Nothing in the profile flow's control logic moves. The edit button is still re-enabled before the result is shown. On success the tab is still popped. The validation branch still marks the email field with a single space error and shows client_validation_error when any field fails. The menu keeps two sections in the same order: orders and change password first, logout alone second. The comment above that block still refers to menuAdapter.m, so it's worth a look to see whether it should name addSection instead. The checkout fragment has a similar comment mentioning i_2.s0.

Beyond this file, every import of i_2 and of the old adapter class has to switch over. That covers signup, checkout (whose helpAdapter field has the same type), reset password, and any other screens using them. Otherwise the build keeps two names for one behaviour. Those other files are the ones to search once this one compiles.

A test should pin down that isValidEmail accepts and rejects exactly what s0 did, including trimmed input and blank strings. It should check that showNotice with a null string behaves as f1 did, and that the profile menu exposes two sections with the expected item counts and order. A quick pass through profile save, failed save and invalid email should show the same notices as before.